When ColorAdjuster runs in MODE_SCALE, it turns the hue by the rotate angle, and MODE_ROTATE scales the colours instead. Anyone picking a mode by its name gets the other effect. Each mode should do what its name says: scale mode brightens or darkens by the scale, and rotate mode turns the hue. A test should keep this from regressing.

In ColorAdjuster's per-mode switch, the case labels for the scale and rotate branches are swapped. The MODE_SCALE case resets rotateMatrix and calls setRotate on axes 0, 1 and 2 with rotateAngle. The MODE_ROTATE case resets scaleMatrix and calls setScale(scale, scale, scale, 1f). The matrix bodies are right, and the comment that alpha scale stays 1, so transparency is kept, still fits. Only the labels are wrong. Swapping the two labels fixes it without touching the matrix logic. Remapping the constants' values would be a worse fix, because it could break other code that uses those values, and that still needs a look. I'll also check that every caller passing MODE_ROTATE or MODE_SCALE expects the corrected meaning.

The test has to tell the two effects apart on one pixel. A grey of 100, 100, 100 works well for this. The rotate branch keeps only its last setRotate call, a 90-degree turn about the blue axis, which takes a pure grey to 100, 0, 100, while scaling by 2 should give 200, 200, 200. I construct the adjuster with scale 2 and a 90-degree angle and apply MODE_SCALE. If the branches were still swapped, the result would be near 100, 0, 100 and not match. Robolectric's default graphics mode probably doesn't apply a ColorMatrix to real pixels, so the test uses GraphicsMode NATIVE. This needs the ColorAdjuster and GraphicsMode imports in CoverFilterTest.